The entry screen resolves its title strings through an unclear helper, G4.d_2.N, rather than the standard Compose string-resource lookup. We want titles resolved through the ordinary, recognizable Compose API so the code reads plainly and matches the rest of the UI.

In EntryFieldContent the title is resolved by calling G4.d_2.N(titleRes, composer) in three places. One is when the folder id is the all-zero root id. Another is the fallback when titleAdd is still null for a non-root folder. The third is the else branch with its own replace group. Otherwise the title is folder.label. The helper's name says nothing about what it does, so a reader has to guess that it returns a localized String for a resource id inside composition. Compose already offers this as stringResource(id, composer) in androidx.compose.ui.res.StringResources_androidKt. Switching to it makes the intent obvious, and the arguments stay the same: the resource id and the composer.

I keep the group structure, the root-id check and the null fallback exactly as they are. Only the lookup call changes. The same helper is used in PreferencesContent, TextContent, EntryListItem and ButtonContentLambda, so those get the same substitution to stay consistent. Before relying on the swap I still need to confirm that G4.d_2.N really matches stringResource's behavior. A test should pin that the root folder, a non-root folder with a null label, and the non-folder path each show the localized title, and that a labeled folder shows its label.